The Robolectric tests for the member screens confirm the flows work, but they leave no picture of each screen. We want every member-screen test, the password-change one included, to save a screenshot at its key moment, so reviewers can see how the UI looks without running the app.

Right now MemberPasswordFragmentTest opens the password screen and fills in the current password, the new one and its confirmation. It then clicks bt_change_password and waits for navigation to memberAccountFragment. Nothing gets captured. Under the default Robolectric graphics mode, views probably do not draw real pixels, so a screenshot would come out blank. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets rendering be real.

I take the shot through the shared StartTest.shot helper, name it "m9_password", and do it after the three fields are typed and before the click. That way the image shows the filled form, not whatever comes after navigation. This matches what I'm doing in the sibling member tests (m2, m3, m6, m7 and so on), so names line up with each screen. The existing assertions should stay exactly as they are. The test needs to keep passing with native graphics and still produce the image. How the helper handles its output directory is worth a look.